In the native share activity that Flutter hands off to, the private method that does the actual sharing for a chosen platform is called `share2`. The name says nothing about what it does. It reads as if there were an earlier `share` or as if it were a leftover. The doc comments on the share data and the share listener, and the one in onCreate, refer to it by that opaque name. I'd like the method to have a name that says it shares to a given platform, with every reference and comment kept consistent. Behaviour must not change.

Today this activity has one private method, `share2(SHARE_MEDIA share_media)`. It decides how to share based on `shareData.getShareAction()`. If the action is exactly "shareApp" (case-sensitive, after an isNonEmpty check), it builds a UMImage from R.drawable.yuanqi. Per its doc comment, "shareImage" sends the local file at imageFilePath, and anything else sends a web link. The comment also says every branch finishes the activity after share() is called. The five platform buttons each check that their app is installed and show a toast if it is not. Otherwise they call this method: WeChat for WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE, QQ for QQ, and the com.sina.weibo permission check for SINA.

The problem is purely the name. "share2" carries no meaning, and it makes a reader wonder whether another share variant exists somewhere in the class. The method's job is to share the prepared content to the platform passed in, so `shareTo(SHARE_MEDIA)` reads naturally at each call site, for example `shareTo(SHARE_MEDIA.QQ)`.

I am going with a plain rename rather than something bigger, such as splitting the method into one per share action, because the request is about clarity and must not change behaviour. The signature, the parameter name and the body all stay the same. Keeping `share_media` as the parameter name also avoids touching the body.

Several comments name the method and need the same update so they don't point at something that no longer exists. One is the field comment on `shareData`, which says absent keys are stored as "", so the method checks for empty values as well as null. Another is the comment on `shareListener`, which says only the web-link branch attaches that listener. The third is the onCreate comment explaining that `copyUrl` keeps the url exactly as received, before the method may replace an empty url with a default. The method's own doc block describes its branches without naming it, so it stays as is.

Since the method is private, the only callers should be the five click listeners in this class, and all of them change together. No other file can reference a private member. Still, I'll search the project for "share2" to catch any string mention in comments or logs elsewhere. If the search turns up anything outside this class, that would need a look rather than an assumption.

There is no new behaviour to test. Building the project is enough to confirm nothing else called the old name. A quick manual pass, tapping each of the five platform buttons with the app both installed and absent, should show the same toasts and share flows as before. If there are any existing tests around share actions ("shareApp", "shareImage", web link), they should pass unchanged.